When the InBody analyser is switched off or out of range, a new body check's Bluetooth search never gives up and keeps scanning. The search should stop after a minute so the user can type the figures by hand. The test harness also needs a way to switch a simulated device off so this can be tested.

In the InBody activity, startScan sets mScanning and logs, but nothing ends the scan if no analyser turns up. So a scan for a missing device keeps running indefinitely. The activity already has a handler and a runnable, probably the one that stops the scan. Posting that runnable with a one-minute delay right after a successful startScan reuses the existing stop path instead of adding a second timeout mechanism. If startScan throws, the catch resets state, and no timeout is posted, which is correct.

To test this, the Devices script needs a "device off <address>" step. Robolectric's ShadowBluetoothLeScanner keeps its results in a private scanResults set and has no public remover, so I reach it by reflection. I drop entries whose device address matches, ignoring case, so scans started afterwards no longer see the device. The test switches the analyser off and opens a new check. It asserts one active scan, then after 60000 ms asserts none, and finally confirms manual entry still works.